On the raise-query screen, the transaction history list is unreliable after a refresh or when more rows load. The rows the adapter shows are rebuilt from a background network callback, so the list can go stale, show a mix of old and new entries, or crash because the adapter's data changed without the list being told. Responses with a status other than success and "01" are also dropped silently, so the user sees nothing. The list should update cleanly on every full fetch and every extra page, and any non-success response should show its error message.

Both fetch paths in this fragment decode the response on the network callback thread. They clear or fill the parallel lists (alDate, alTime, alDesc, alProduct, alisRaiseDispute and the others), then hand those lists to modelTran. The full fetch empties every list before refilling, so stale rows do not stay ahead of new ones. The second path, probably the load-more one, parses a JSONArray from originalMessage and appends to the lists. The adapter is probably backed by these same lists, so they change on a background thread while the list view may be reading them, and no notifyDataSetChanged follows. That is the likely cause of the stale display and the occasional "adapter content changed" crash.

I will wrap the clear-and-fill block of each path in getActivity().runOnUiThread and call transactionHistoryAdapter.notifyDataSetChanged() at the end of it, guarded by a null check because the adapter may not exist on the first load. I could move the whole handler, including the modelTran setters and arrayListModelTran.add, onto the UI thread. But the setters only store list references, so they see the filled lists once the runnable has run, and keeping the change small lowers the risk. The JSON parsing stays inside its existing try/catch within the runnable, so a bad payload still fails quietly, as it does now. getActivity() can be null if the fragment is detached before the response comes back. That was already a risk for the decrypt calls, and it still needs a look.

The branch that now matches only status "01" will become a plain else. Any non-success status will then read and decrypt "errormsg" and show it, instead of doing nothing. A test should check three things: a full refresh replaces the rows rather than piling them up, a second page appends and the view updates without a crash, and an unexpected status code shows the decrypted error.